The profile step of onboarding lets a new user set a display name and username, but there is no way to add a profile photo. Users should be able to pick an image from their device on that screen and see it appear at once as a round preview, with the button switching from "Add photo" to "Change photo". The picked image should be uploaded straight away and then kept as the profile photo when the profile is saved. This matters because otherwise every new account starts without an avatar, and the only chance to set one during setup is lost.

Right now OnboardingViewModelTest has one test. It builds an OnboardingViewModel inline from a BackendUser: a SupabaseRestApi, a StorageClient, OnboardingPreferences, SettingsPreferences and DefaultDispatchers. It then checks that a username is saved and that setup completes. The view model state has no photo URL, and OnboardingProfileScreen offers only the text fields. I want the photo to upload as soon as it is picked, not when Continue is pressed. That way the user sees a real preview from the stored URL, and saveProfile only has to carry a URL that already exists.

The pick goes through a GetContent launcher, and the resulting Uri goes to UriSelectHandler(viewModel). That handler uses an AvatarUpload helper. The helper runs the upload on viewModel.dispatchers.group, off the main thread, and gives back a Result: the URL on success, or a failure saying "Could not upload photo." On success, onUrlChanged writes avatarUrl into state. I keep the handler as a plain callable taking a Uri so the screen and the test invoke it the same way. If the user dismisses the picker, the Uri is null and nothing happens. The screen shows the AsyncImage only when avatarUrl is not blank. saveProfile probably still needs a look to make sure it sends avatarUrl with the profile.

For the test, I first pull the view model construction into a viewModel(user) helper and move context up to a field, so both tests share the setup. The new test writes three known bytes to a temp .png and passes Uri.fromFile to UriSelectHandler. It waits with until for avatarUrl to become non-blank, then reads that URL back and asserts the bytes match exactly. That checks the real round trip to storage, not just that some string got set.